The scan-QR presenter is written against types and calls with unclear one- or two-letter names, such as a base class `i_2`, a disposable holder `j.b.a.o.a`, and calls like `q()`, `c {}`, `e(...)` and `d(...)`. Nobody can tell which presenter lifecycle, subject or operator is in play without digging. I want it written against the presenter library's and RxJava's real, readable API, with the same behaviour, so the code can be maintained and reviewed.

Today `ScanQrPresenter` extends `i_2<ConnectView>`. It keeps a `j.b.a.o.a(this)` holder for subscriptions and a subject created by `f.a.b0.a.L<String>()`. `subscribeToCodes` chains `q()` then `c { }` onto that subject and registers the result through `disposables.e(...)`. `submitCode` pushes with `d(...)`, and the coroutine result goes back to the view through `it.a { }`. From how these are used, I read them as the ThirtyInch presenter base, its Rx2 disposable handler with view-scoped management, a `PublishSubject`, `distinctUntilChanged`, `subscribe`, `onNext` and `deliverToView`. That is probably right, but it is the part I have to get exactly right. The other presenters in the app, such as `AlroToPresenter`, `NetworkMenuPresenter` and `SurroundingNetworksPresenter`, are moving to `TiPresenter`, and `AlroToPresenter` and `SurroundingNetworksPresenter` to `RxTiPresenterDisposableHandler` and `deliverToView` too. So I will follow the same mapping here rather than add a separate wrapper. I will keep the types concrete and drop nothing.

The behaviour to keep has a few parts. The same QR string submitted twice in a row is read only once, because of `distinctUntilChanged`. The subscription is view-scoped, so it is dropped on detach. The result is delivered through `deliverToView`, which should wait for a view instead of dropping the result. The `when` ordering stays as it is, with the check for unsupported content first.

A test should pin down several things. Duplicate consecutive codes trigger a single `readCode`. Alternating codes are each processed. Nothing reaches the view after it detaches. A result computed while no view is attached arrives once the view attaches.